The blue starfish no longer works on the current Minecraft and Forge version. The old attribute-setup hook and the loop that added spawns by editing every registered biome are both gone in that version. The creature should keep all of its stats: movement speed 0.4, max health 20, armour 4 and attack damage 2. It should still spawn only in the Murky Depths biome, whose key is now `murky:murky_depths`, as a water creature with weight 20 in groups of exactly 4. Its spawn egg, renderer and squid-style in-water placement should behave as before.

The element builds its `EntityType` inside `initElements` and stores it in a static field. The spawn egg, the entity supplier, the renderer and the placement rule all read that field later. Attributes are set in an override of `func_110147_ax` on `CustomEntity`. That override looks up each `SharedMonsterAttributes` entry, null-checks it, and registers attack damage by hand because creatures lack it by default. Spawns are added in `init(FMLCommonSetupEvent)`: it walks `ForgeRegistries.BIOMES`, skips every biome except the one keyed `murky:murkydepths`, and appends a `Biome.SpawnListEntry` to that biome's water-creature list.

On the new API both mechanisms are gone. Attributes are no longer built per instance. A finished attribute map is handed to Forge through `EntityAttributeCreationEvent` on the mod event bus. Biome spawn lists can no longer be edited by looping over the registry in common setup. Spawns have to be added while each biome is loading, through `BiomeLoadingEvent` on the main Forge bus, which reports the biome by name and exposes its spawn lists. The biome key is also now `murky:murky_depths`, probably matching the biome's new registry name, so the match has to use that string.

For attributes, I start from the mob's default map (`MobEntity.func_233666_p_()`) and set the same four values: speed 0.4, health 20, armour 4 and attack damage 2. Then I put the built map against `entity`. The null checks and the manual attack-damage registration go away, because the map builder just adds entries. I place this in a small private static handler class registered only on the mod bus. That keeps the mod-bus-only event apart from the element itself, which now also goes on `MinecraftForge.EVENT_BUS` for biome loading. `this` stays registered on the mod bus for `registerModels`. Whether the mod bus tolerates a `BiomeLoadingEvent` subscriber on the same object still needs a look.

The attribute handler calls `event.put(entity, ...)`, so the type must exist by then. It may not, if that event fires before or apart from `initElements`. I move the builder call into a static initialiser so the field is set as soon as the class loads. The registration supplier in `initElements` still reads the field lazily, so nothing else shifts. The builder call gets an explicit `<CustomEntity>` type argument so the factory reference resolves cleanly. The size (1.6 by 1), the tracking settings and the `starfish_blue` name stay as they are.

The biome handler keeps the old shape, including the `biomeCriteria` flag, but compares `event.getName()` and returns early instead of continuing a loop. It then adds a `MobSpawnInfo.Spawners` with weight 20 and group size 4 to 4 to the water-creature spawner list. Calling `equals` on the `ResourceLocation` literal avoids trouble if the name is null. The squid-based placement registration stays in `init`, since common setup is still the right place for it. Other entity elements in the mod, such as the wither whirl, lumifly and peeper, need the same conversion. Some of them also need the `Vec3d` to `Vector3d` rename.

A test should spawn a blue starfish and confirm it starts with 20 health, 0.4 movement speed, 4 armour and 2 attack damage, and that reading attack damage does not fail. It should check that it appears naturally in `murky:murky_depths` as a water creature and in no other biome. It should also check that the spawn egg still produces the entity and that placement still requires water like squid.